Tapping an order's review button in the orders list does not reliably open the review screen. The click handler casts the adapter's review handler to a separate handler interface that the real handler does not appear to implement, so taps can crash. The review screen should open from the click.

Right now the view-level OrderReviewClickListener casts adapter.reviewHandler to OrderReviewHandler and calls onReviewSelected. The handler that actually opens the review screen is app.listeners.OrderReviewClickListener. It implements only OrdersAdapter.OrderReviewCallback, and the adapter comment says that type declares no methods. So the cast probably throws ClassCastException, and the @Override on its onReviewSelected probably does not compile either.

I could give OrderReviewCallback a method and call it directly, as the banner listener now does. That widens an interface whose other implementers I would still need to check. Instead I'll cast to the concrete app.listeners.OrderReviewClickListener. Both classes share a simple name, so I'll use the fully qualified name and drop the OrderReviewHandler import. I'll also drop @Override there, and update the adapter and listener comments to match.

That listener also calls an unclearly named helper, w.a. I'll switch it to AppUtils.openFragmentWithOrderType and AppUtils.showToast, which still need a look to confirm they exist with matching signatures.

A test should pin down two things. A click with that handler set should open GiveReviewFragment in order_detail_container tagged "Give_Reviews". A failure inside the handler should be reported as a toast rather than a crash.